When the system recreates the product promotion bottom sheet, for example after a configuration change or process death, it crashes. Its promotion data is only ever set by getInstance and never restored from a Bundle. The sheet should close quietly instead of taking the app down.

In ProductPromotionBottomSheet, `sku` and `promotions` are lateinit properties filled only by getInstance. The doc comment already admits that a sheet recreated by the system throws when initComponents reads them. That happens because the framework rebuilds the fragment with its no-arg constructor, so the lateinits are never assigned. initComponents then feeds the promotions controller, probably touching `promotions` there, and the uninitialized read throws.

One fix is to move this data into arguments, but `ProductDetailPromotionGroup` may not be Parcelable, and that change would spread beyond this file. A recreated sheet has no context worth restoring anyway, so I check `::promotions.isInitialized` at the top of initComponents and, if it is false, call dismiss() and return. I also update the doc comment to say the sheet closes itself. A test should recreate the fragment without going through getInstance and confirm it dismisses rather than crashes, while a normal getInstance path still binds the promotions.